In FaceDetailActivity, `goMakingActivity` sits above `submit`, the method it hands off to. Readers meet the decision flow before the work it delegates, which makes the file awkward to follow while reviewing. I want `goMakingActivity` moved so it comes after `submit`, keeping related methods grouped in a more natural reading order. This is purely organisational. Its signature, its `internal` visibility, its default argument and every branch must stay exactly as they are, so callers and runtime behaviour are untouched. The goal is a file that is easier to read and maintain.

Today `goMakingActivity(uploadUrl: String? = null)` is declared just after the method that removes a view from its parent FrameLayout, and before `submit(template, uploadUrl)`. It fetches the current template and returns early if there is none. It then branches on `isVip`, the template's `type` and `UserDataManager.isAdOpen`. It may show a bottom dialog, go to payment, check login, submit directly, or show a `RewardAdDialog` with a `RewardDialogListener`. Only two of its paths end in `submit`, so reading it first means jumping forward to learn what that step does.

My plan is to relocate the whole method unchanged. It goes after the closing brace of `submit`, where the callback-based body ends, and before `goCameraActivity`. I am not splitting it, renaming it or changing its parameters. Those changes would widen a reorganisation into something reviewers must check for behaviour. The branch conditions, including the mixed `||` and `&&` expression, stay character-for-character identical. Retyping or "tidying" that precedence is exactly how a silent change would slip in. The string-table calls stay as they are. I won't touch or interpret them.

Because this is Kotlin, declaration order inside a class has no effect on resolution. Existing callers, including the listener that receives `this` and probably calls back into the activity, keep compiling against the same `internal` signature. The default value for `uploadUrl` stays, so call sites that omit it keep working. No other file needs to change. I should still confirm the move leaves no duplicate definition and keeps the braces around `submit`'s anonymous callback balanced, since the method lands right after a `})`.

There is no new behaviour for a test to pin down. The check is that the project builds, and that flows already covered by any existing tests are unchanged. Those flows are the VIP submit, the reward-ad path for type 4, the direct submit for other non-1 types, and the early return when no template exists. A quick manual pass through the making flow on the detail screen would confirm nothing shifted.